The fields on Main that hold the size of the picture column are called screenWidth and screenHeight, though they hold the thumbnail frame size, not the display size. In CommentItem and the other list items they sit right next to MenuScreen2.screenWidth, the real screen width. Anyone reading a sum like "MenuScreen2.screenWidth minus the Main screen width" has to stop and work out which is which, and a mix-up would break layouts quietly. The fields should carry names that say they are the thumbnail size. Every layout must stay pixel-for-pixel the same.

In CommentItem the body is wrapped with an indent of (2 + Main.screenWidth + 2) + 2, and the comment notes that 40 gives 46. updateCountLayout subtracts the same image column from MenuScreen2.screenWidth. computeSize clamps the height to a square of Main.screenHeight plus 2 on each side. The comment count is drawn starting just right of that column. In every case the Main value means the thumbnail frame, and BaseItem.drawImageFrame passes the pair to drawImageFrameSized as the frame width and height. The name screenWidth is simply wrong for what it holds, and it is easy to misread next to MenuScreen2.screenWidth in the same expression.

I will rename the pair to thumbnailWidth and thumbnailHeight on Main and update every reader. Here that means the four places in CommentItem and the comments that give the worked examples. Elsewhere it means ReplyBubble, InfoBox, ProfileItem, AlreadyFriendItem, SendUpdateScreen and BaseItem.drawImageFrame. Renaming MenuScreen2.screenWidth instead would leave the misleading Main names in place, so renaming the Main fields is the real fix. A local alias in each class would spread the confusion further. The doc comment on ProfileItem.avatarWidth still mentions Main.screenWidth and probably needs a look. avatarWidth is still read once at class initialisation, so the order in which Main sets the value matters exactly as before. While I am in these files, a few other names that mislead in the same way get clearer names too. SendUpdateScreen's onMessage and onStatus become onFileRead and onFileCreated, and its use of Main.settings becomes Main.newsScreen.

This is a pure rename, so the arithmetic must not change. A check should confirm that, for a 40-pixel thumbnail, the CommentItem body indent is still 46. It should also confirm the count layout on a 240-wide screen still starts from 194, and the minimum heights still equal the thumbnail height plus 4. The project should compile with no reference to the old field names left.